When a UPnP device drops off the network and is found again soon after, the listener can hear the events in the wrong order. It may get onDeviceFound for the new discovery first and only then onDeviceLost for the earlier loss. It is then left believing the device is gone even though it is present in the device map. Found and lost notifications should reach the listener in the same order the observer records them, so that a device that comes back is always seen as present.

Today every listener call goes through postTask onto the fixed thread pool made in start with THREAD_POOL_SIZE threads. removeDevice takes the entry out of devices at once on the calling thread, then posts a task that calls onDeviceLost if an entry was actually removed. The two paths that find a device run on that pool too: the probe after a search and the description fetch. Each puts the device into the map and then calls onDeviceFound inline on whatever pool thread it is running on. The map changes happen in a sensible order, but the notifications race. The lost task may still be queued or running on one thread while a later find, on another thread, calls onDeviceFound first. The listener ends up with found followed by lost, which is the reverse of the map's real history.

To fix this I want all found and lost calls to go through one ordered channel. I'll add a second executor, notifier, that is single-threaded, so tasks run one at a time in the order they were posted. removeDevice posts its lost task there instead of to the pool. The two found sites post to it through a small notifyFound helper, which checks the listener at run time just as the lost task does. Because removeDevice posts its loss before any later search can put the device back and post its find, the loss runs first. I could instead make the pool single-threaded, but that would serialize the network probes and HTTP fetches. The order only matters for the notifications, so the slow work stays on the pool. Error callbacks such as the one for HttpException keep their current path, since they don't affect whether a device is present.

postTask has to take the executor as a parameter. The existing public postTask(Runnable) keeps its signature and delegates with executor. The drop-when-null-or-shut-down guard then applies to the notifier as well. This keeps the existing behavior: work posted before start or after stop is dropped silently, and a removeDevice in that window updates the map without telling anyone.

The lifecycle has to follow. In start, if an old executor exists I shut down the old notifier alongside it, and then create both fresh. In stop I shut down the notifier and null it next to executor. The notifier must only be touched where executor is non-null, because the two are always created together. One edge case remains: a find that is already running on the pool when a removal happens could still post its find before the loss. I'm not claiming to fix that race here.

A test should remove a device and then trigger a find for the same uuid, with the listener recording events. It should check that the order is lost then found, and that the map holds the device at the end. It should also check that a repeated remove notifies only once, and that nothing reaches the listener after stop.